DynamicPkItemStyle no longer builds against the reworked DynamicDecorStyle base and ItemStyleHelper. Its old getter overrides don't match the base contract anymore. It also calls helper methods by names that no longer exist, and it has no alternative layout, which the base now seems to expect. The style should compile again and render PK items exactly as before: the same layout, divider on, no header or footer, no top margin on the first item, the same rounded #F9FAFB divider, and the same highlight colour handling. This matters because every dynamic feed style has to build together.

Today the class overrides getLayoutId, isDividerShown, isFooterShown, isHeaderShown, getDividerLayoutParams, getDividerDrawable and getItemBackgroundColor as functions. The sibling styles (DynamicItemStyle, PkItemStyle and the other DynamicPkItemStyle) are moving to properties: layoutId, isHeaderShown, isFooterShown, isDividerShown, dividerLayoutParams, dividerDrawable and altLayoutId. getHighlightColor is a function. So this file has to follow the same shape or it stops compiling. Two helper calls also break. ItemStyleHelper.scale is the name the other styles no longer use, since they call getScaledSize. getRoundDrawable gives way to createBackground.

I'll turn each getter into an override val with a get() body and keep the bodies unchanged. That keeps the behaviour identical: true for the divider, false for header and footer, R.layout.layout_dynamic_pk_item for the layout, and a corner of 8 with "#F9FAFB" for the drawable. getItemBackgroundColor apparently no longer has a base member to override. I'll keep it as a plain function that still delegates to ItemStyleHelper.getItemBackgroundColor, and leave it without override. For altLayoutId I'll do what DynamicItemStyle does and return layoutId, so one layout covers both. I won't point it at a separate layout, because this style has never had one.

In the highlight-colour body, the colour string now comes from a helper accessor named isHeaderShown. The name is unclear for something that returns a colour string, and I want to check that it really returns the highlight value before relying on it. The logic around it stays the same. A null or empty string skips parsing. A parse failure is reported and yields 0. The applyLayoutParams signature keeps its nullable parameter and return type, which is how PkItemStyle now declares it too. Other styles and the base class change alongside this one.

A test should pin down several things. layoutId and altLayoutId are both layout_dynamic_pk_item. The divider is shown while the header and footer are not. Position 0 gets a zero top margin and other positions get getScaledSize(8). Non-margin params pass through untouched. An empty colour string gives 0.